The student trainings fetch does not build against the current student view model and API client, because it uses names neither provides. The trainings screen should load its list, both on open and on pull-to-refresh, while keeping its loading and error behaviour.

Today fetchCrmTrainings is an extension on StudentTrainingModel and calls ApiClient.client, isLoading and prefs. The fragment works with StudentViewModel, which exposes loading and prefsStore. EmailLogin and ProfileImageUploader reach the API through ApiClient.createDefaultService(), so probably nothing in the project provides the names this file uses. I am keeping the function's shape and aliasing StudentViewModel as StudentTrainingModel in the import. That is less churn than renaming the receiver throughout, and it matches how the fragment aliases its own types. Inside the function I switch to createDefaultService(), loading and prefsStore. The request arguments, the "student_video" key and the call to buildStudentList stay as they are.

The error path still sets loading.value directly, so callers must run on Main. The fragment now launches both the first load and pull-to-refresh inside viewModelScope, which should satisfy that. A null body still hits !! and goes down the error path. A test should check three things. Loading ends false whether the request succeeds or fails. The cache is written only on success. On failure an error is posted and the list is not rebuilt.